Every time the home page data loads or refreshes, the banner ViewPager gets one more page-change listener, and none of the old ones are dropped. After a few refreshes, a single banner swipe sets off every accumulated copy of the callback. A swipe should trigger exactly one callback no matter how often the page reloads.

In the block that binds banner data, vp_item_banner.addOnPageChangeListener is called with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners. When this code runs again on a refresh, the earlier listener stays registered, so the listeners pile up. Each one also holds onto the fragment. The setup around it, including the indicator's bindBannerViewPager with the real banner count, stays as it is.

I could call clearOnPageChangeListeners. That would probably also remove listeners that other code adds, perhaps the indicator binding, so I won't. Instead I'll keep the listener in a field, mBannerPageChangeListener. Before adding a new one, I remove the previous one if the field is non-null, then add the new one. On the first bind the field is null and nothing is removed. A test should load the banner data several times, then swipe once and check that the selection callback fires only once. It should also check that the indicator still follows the pages.